The main screen no longer compiles against the current shared APIs. Its view-binding fields for the header and footer backgrounds, the bottom tab icons (home, explore, live, messages, me), the notice icon and the unread-count badge carry no view ids. Its calls into the page and live routers use entry points that are no longer current. The screen should build again, bind its views and keep opening live rooms as before.

Every @BindView annotation on the MainActivity fields lacks an id argument, so ButterKnife has nothing to bind and the build fails. I am giving each field its layout id: header_bg_iv, footer_bg_iv, live_home_iv, live_explore_iv, live_main_iv, live_msg_iv, live_me_iv, notice_iv and unread_count_iv. The names follow the fields one for one. I still need to check them against the activity layout. A wrong id would probably only show up at runtime as a missing view, so a basic launch test that inflates the activity and reaches each of these views would pin the binding down.

The router calls need to match the current shared surface. LiveRouter's singleton is now reached as INSTANCE, not instance. The other callers move the same way: PageRouter and HomeFragment switch to INSTANCE, and SearchActivity and UserLiveFinishFragment switch to PageRouter.openLive. So for the end-of-live recommendation I am calling PageRouter.openLive instead of openAnchorRoom. HourRankDialog goes to openAnchorRoomOrOwn, but the recommendation path only ever sees someone else's anchor id, so openLive fits better here. The guard does not change: the route fires only when userRecommend is true and recommendAnchorId is nonzero, and 0 still means the extra is absent. The prepare-result path keeps its two null checks before opening the live by data.getLid().